In VideoEffectResolver.addClipEffect, the trim-in and trim-out values of an EditEffectClip are read through explicit getter calls. The clip class now exposes these values as Kotlin properties, so the call sites should read them as properties. The effect's start and duration must come out exactly the same as before.

addClipEffect computes timeEffectStartTime from the clip's copy trim-in. It computes timeEffectEndTime as trim-out minus trim-in. Both values come from calls to getClipCopyTimeTrimIn() and getClipCopyTimeTrimOut() on EditEffectClip. The clip's trim values are probably now Kotlin properties, clipCopyTimeTrimIn and clipCopyTimeTrimOut. If so, the explicit getter calls are the Java-style form, and Kotlin style prefers plain property access. I switch both reads to that form. The subtraction stays as it is, and so does the comment that timeEffectEndTime actually holds a duration. Renaming that variable would be a separate change, so I leave it.

I still need to look at EditEffectClip and at any other callers of the old getter names. If the class no longer generates those getters, those callers will not compile. There is no behaviour to test, because the values and the arithmetic do not change. Checking that the project compiles and that effects still land at the same times is enough.